Circle and the other message classes in this package sit on an in-house message base (GeneratedMessageLite2, MessageParser, LazyParser, MessageOperation) instead of the standard protobuf-lite runtime. That keeps them apart from the library everyone else uses, and it means they cannot plug into the usual protobuf-lite tooling. Circle should be a normal protobuf-lite message: it should extend the library's base class, register its default instance there, and hand out a library-compatible parser. Its fields and behaviour should stay the same.

At present Circle extends GeneratedMessageLite2 and registers DEFAULT_INSTANCE through it. It overrides a single-argument public dynamicMethod(MessageOperation), and it lazily builds a LazyParser, cached in a volatile MessageParser field with double-checked locking. The runtime's GeneratedMessageLite has a different contract. Its dynamicMethod is protected, takes MethodToInvoke plus two Object arguments, and expects the parser to be a Parser. I could have kept a thin adapter that maps the old names onto the library types, but the sibling classes (CameraInteractionEvent, SortOptions, ParameterProto) are moving straight onto com.google.protobuf. Doing the same here keeps things uniform.

So I import GeneratedMessageLite, MethodToInvoke and Parser. I change the superclass and the registerDefaultInstance call, and I retype PARSER and the local parser variable. I build GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE, and I keep the double-checked locking. The override has to take the three-argument signature, or it will not compile. The switch over the operation stays as it is. Its other branches still need a look, such as the one that returns new MainThreadScheduler(). The siblings return newMessageInfo for BUILD_MESSAGE_INFO, and Circle's branch for that should probably match. Callers that invoked the old public single-argument dynamicMethod will break, so usages need checking. A test should round-trip a Circle with radius_ and center_ set through getParser(). It should also check that the same parser instance comes back on repeated calls and that getDefaultInstance() still resolves through the library.